In RenderView's save-as path, the method copies `this.context` into a local variable named `localContext` and uses it only to show the I/O error alert. The name is clumsy and out of step with how context is usually named. Rename it to plain `context` so the code reads naturally. Behaviour should stay exactly as it is.

Right now the else branch calls `saveRecent()` and builds a `SaveAsCallback`. It then stores `this.context` in a local called `localContext` and copies `srcFile` to `destFile` with try-with-resources streams. If the copy fails, the error path ends by calling `AppUtils.showAlertResId(localContext, R.string.msgErrIO, false)`. The only point of the local is to hand the context to that alert. The `localContext` name adds noise, and `context` says the same thing more directly.

I'm renaming the local to `context` and updating its one use in the alert call. The local now shadows the `context` field inside this block. That is harmless because it is initialised from `this.context` and the field itself is still read through `this.`. I'll check that nothing else in the block uses a bare `context` where the field is meant. Behaviour doesn't change, so no new test is needed. Existing save-as error handling should still show the same alert.